The test runner no longer builds against the rest of the app. The signal repository now exposes its latest reading as a nullable state flow rather than a getter. The cellular lease reports its transport through a call. The run state, the evaluation input and the saved report have renamed fields: transport verification, whether Wi-Fi was active, the live stability counters, the cellular error and the recommendation. The runner needs to match these so full and single-test runs work again. A single test should now report progress from 5% up to 100% instead of stopping short. Callers that already hold a lease should be able to run one test directly.

Right now the runner calls signalRepository.getLatest() in three places: the keep-alive subscription in startRun, the sampler in the full run, and the flow it hands to StabilityTestEngine. It reads lease.isCellular as a property, and it writes cellularVerified and wifiActive into the run state. It fills EvaluationInput with networkError, cellularVerified and wifiActive, and it passes recommendation into the report. All of these names have moved. The repository now offers latest, which the view models type as StateFlow<SignalSnapshot?>. RunState uses transportVerified and wifiWasActive, and the new TransportBadge already reads those. The live stability counters are now liveUptimePct, liveDrops, liveFailedProbes, liveApiRequests and liveApiFailures. So this is mainly about lining up the names, plus a few places where the types need more care.

The nullable snapshot matters most for the sampler. It used to keep a synchronized list of TimedSignal and drop nulls with a let. Now the list holds SignalSnapshot and nulls must be filtered before they reach it, so I apply filterNotNull and then append each value in order. The keep-alive has the opposite need: it must not filter, because its only job is to keep the upstream subscribed. A null reading is still a valid emission for that purpose. I'm pulling both into small named suspend functions backed by named FlowCollector implementations. A stateless object works for the keep-alive, and a class wrapping the caller's list works for sampling. This makes the two subscriptions easy to tell apart, where the inline lambdas looked almost the same. Because latest is a StateFlow, neither collection ever ends by itself. Both must keep being cancelled, and the existing keepAlive.cancel() and sampler cancellation still do that.

The lease check becomes lease.isCellular(), both in withLease and in the full run. The full run keeps its rule: verified is true only if the lease was cellular before the first test and is still cellular after the last one. Its phase weights stay as they are (0.02 to 0.30, 0.30 to 0.50, 0.50 to 0.95).

For single tests I'm adding public suspend wrappers for speed, server and stability. Each takes a lease and settings, and stability also takes durationSec. All three use a fixed 0.05 to 1 range, and the start functions call them. I could have kept passing the ranges at each start call, but a shared wrapper keeps the three ranges the same and gives lease-holding callers one entry point. durationSec goes through unchecked. The coerceAtLeast(1) in the stability progress callback already protects against a zero total.

Several other places still need a look. StabilityTestEngine's constructor has to accept the nullable StateFlow. The signal summary built from the samples has to work with SignalSnapshot where it used to work with TimedSignal, probably for timestamps and signal strength. RunState, EvaluationInput and the report type must declare exactly the renamed fields. Anything that reads the old live stability fields in the UI also has to move.

Tests should check these things. The sampler never records a null and keeps emission order. The keep-alive subscribes while a run is active and is cancelled when it ends. transportVerified reflects lease.isCellular(), and it turns false in the full run when the lease stops being cellular by the end. A single-test run's progress starts from 0.05 and can reach 1, while the full run still stops its phases at 0.95.